The pull-to-refresh helpers call static methods on PullToRefreshBase with names like access$3200, access$3400 and access$4000. These names say nothing about what the methods do, so the layout listener, reset tasks and scroll callback are hard to read and maintain. They should have names that describe their behavior.

LayoutListener calls PullToRefreshBase.access$3200 once, after the first global layout, and then removes itself from the view tree observer. That method reads the height of the first child into headerHeight and sets a negative top padding of that size, which hides the header. The name hides this, and the class comment just repeats the opaque name. I am renaming it updateHeaderHeight. In the same pass, access$3400 becomes setRefreshDone, since it sets refreshing to the inverse of its flag, and access$4000 becomes scrollYOf, since it returns getScrollY.

Because these are static package-level methods, every caller has to change along with the definitions. That means ResetHeaderTask, ResetHeaderTaskTwo, ResetFooterTask, PullEventTask and this listener. Their comments should stop quoting the old names. I am also renaming the z parameter of SmoothScrollTask. Behavior does not change: the listener still updates the header and then unregisters, in that order. The build compiling is the main check. A layout test asserting that the top padding equals the negative first-child height would pin this down.